The camera controller's code is hard to read because several names don't match what they hold. The field that holds the object detector is called `webAuthSession`. The controller passed into the frame handlers is called `app`. The square crop of each frame is called `fitarBitmap`. The zoom values are read through a cast to `ZoomState` that adds nothing. One comment also refers to a `detect()` call that doesn't exist.

I want these cleaned up so the code says what it does, with no change in behaviour, so the frame pipeline is easier to follow and safer to change later.

The controller builds an `ObjectDetector` on the single-thread `cameraExecutor` and stores it in a nullable field named `webAuthSession`. The setter `setBoundingScale` forwards a threshold to that field. `processImageFrame` does several things in turn: it closes and skips frames when `analysisEnabled` is false, rotates and optionally mirrors the image, crops a top-left square whose side is the shorter dimension, and hands the square to `detectObjects` through a safe call. In `bindCamera`-style setup, the zoom bounds and linear zoom are read from `cameraInfo.zoomState.value`. Each read is cast to `ZoomState?` and falls back to 0.0 when the value is null.

Nothing here is broken. The problem is readability. `webAuthSession` suggests an authentication session, but the field holds the detector, so anyone tracing detection has to work out that mapping first. `app` is a poor name for a `CameraViewController`. `fitarBitmap` is unclear, while the nearby comment already calls it a cropped square. The cast on the zoom state adds nothing: `value` on that LiveData is already nullable in Kotlin, so the safe calls work without it. Removing the cast also lets the `ZoomState` import go. The comment about executor ordering names `detect()` and `webAuthSession`, so it needs to follow the renames or it becomes wrong.

I'm treating this strictly as renames and removing the redundant cast. Other restructurings are possible. I could pull the zoom state into a local to avoid reading `value` three times, or fold `handleImageFrame` into `processImageFrame`, since one only delegates to the other. Both would change the control flow slightly or change the surface other code calls. Reading `value` three times could in theory see different snapshots, but the current code already does that, and keeping the three expressions parallel keeps this change purely cosmetic. `handleImageFrame` stays public with the same signature and only its parameter name changes. A Kotlin caller that passes `app =` as a named argument would stop compiling, so I still need to search for callers of `handleImageFrame`, even though a positional call is more likely.

Behaviour must stay identical. A null zoom state still gives 0.0 for all three values. A frame arriving before the detector exists is still dropped by the safe call. The comment's ordering argument still holds, because the detector is assigned and `setupInterpreter(true)` runs inside one task on the same single-thread executor that the analyzer later runs on. Frames are still closed when analysis is disabled. The mirror branch reads the same flag through the renamed parameter. The crop keeps the same origin and side length. The constructor arguments to `ObjectDetector`, including the key and ID parameters, stay exactly as they are.

Beyond this file, I should check that nothing else refers to `webAuthSession` by reflection or in comments. The field is private, so the compiler catches every direct use. The edit is limited to the field, the companion functions, the local bitmap, the zoom reads, the import and the one comment.

Tests should pin down the unchanged behaviour. When zoom state is unavailable, the three zoom values should read as 0.0. `setBoundingScale` should still reach the detector's threshold once setup has run, and should do nothing before that. With analysis disabled, each frame should be closed without reaching detection. With analysis enabled, the bitmap passed on should be a square whose side equals the shorter side of the rotated frame.